The account tests only get a clean app when each test class remembers to reset the database and chapter singletons. Today that reset is repeated as an @After hook in several classes and wrapped again inside the shared launch step. Every test that starts the app should get a fresh process-like state, without per-class boilerplate that can be forgotten.

Right now Flow.dropSingletons uses reflection to null the static instance field on DatabaseManager and ChapterManager. Flow.launchApp calls it and then TestServer.launchApp. On top of that, PasswordSettingsTest, RegisterTest, RecordsConsentTest, MineLoginTest and EditProfileTest each declare an @After that calls it again. The reset exists because those singletons outlive a test in the shared Robolectric JVM, while a real new process would have none. Keeping it in the account helper means any other test that launches the app through TestServer directly can silently inherit a stale database.

I want the reset to happen wherever the app is launched, so I plan to move it behind TestServer.launchApp. I still need to do that and confirm it there. Then I can drop Flow.launchApp and Flow.dropSingletons, remove every @After hook and its org.junit.After import, and point startLoggedIn, startWithNewMobile and each test at TestServer.launchApp. Flow also stops needing the DatabaseManager, ChapterManager and Field imports. Cleanup after the last test no longer happens, but every launch resets first, so the outcome should be the same. A useful check is that two tests in one class, such as the two in PasswordSettingsTest, each start from a freshly created database rather than the previous test's data.